The splash screen tests confirm that the app moves on to MainActivity, but they would still pass if a toast popped up along the way. A stray message during a normal launch looks like an error to users, so the tests should fail if one appears.

Right now SplashActivityTest checks that the splash hands off to MainActivity. It checks the "splash" tag on the intent and that the splash is finishing. In the SDK-started case, it checks that the start flag is set and that the hand-off happens after idling the main looper for three seconds. None of these checks looks at toasts. So if the launch path showed a toast, for example a failure message, while still navigating correctly, nothing would catch it. This is a gap in the tests rather than a fix to splash logic.

I'll assert that ShadowToast.getLatestToast() is null at the end of both tests. In the second test, the check goes after the three-second idle, so a toast posted late in that window is also caught. Asserting null on the latest toast is a simpler rule than matching specific text: no toast at all on a clean launch. Robolectric probably resets shadow state between tests, so an earlier test's toast shouldn't leak in, but that is worth confirming.